The sub-category ranking list formats sales volume and sales amount its own way, using different helpers and rules from the trend, overview and chart screens. Both columns should show the same 万/亿 compact form, with a smaller unit character, that the rest of the app shows.

Today the rank adapter runs sale volume through NumberFormatter.formatCompact and sale amount through formatNumber with scale = 1. It then wraps both in NumberFormatter.toUnitSpannable. Elsewhere the formatting is being unified. OverviewAdapter uses formatCompact for money-like titles such as 销售额 and formatCompactAny for everything else. SaleTrendAdapter is moving to SpanFormatter.applyUnitSpan for the smaller unit. I'll follow the same split here: formatCompactAny for the volume, formatCompact for the amount, and SpanFormatter.applyUnitSpan for the span. That way the rank list matches those screens and doesn't keep its own path.

The amount call drops the explicit one-decimal scale. SaleTrendAdapter passes digits = 1 for money, but I'm leaving the default here, so I still need to check what that default produces. Without the ratio argument, applyUnitSpan falls back to whatever default proportion it has. It may not match the old toUnitSpannable sizing, and that needs a look too. Once nothing calls toUnitSpannable, it can probably go. A test should pin the exact strings for values below and above the 万 and 亿 thresholds, for both columns. It should also check that only the unit character is shrunk.